Several test classes each put a fake ANDROID_ID into secure settings in their setup, because XmFar signs chapter requests with it. Any new test that forgets this line runs with Robolectric's empty ID. The wanted outcome is for every test to start with a device ID already set.

Right now AdsTest's setup, along with DownloadTest, ListenTest, ReaderTest, NetworkTest and DetailTest, calls TestApp.resetApp() and then writes an ANDROID_ID into Settings.Secure itself. The values differ: most tests use "5f3a9c2e7b1d4e60", while NetworkTest and DetailTest use "a1b2c3d4" under the literal key "android_id". Robolectric leaves the ID empty, so any test that skips this setup sends chapter requests with an empty ID in the signature. Every one of these tests already calls TestApp.resetApp(). Setting the ID once at the end of that method, right after startup.StartupInit.run(), covers all of them. I choose that over a shared base class or a JUnit rule because resetApp is already the common reset point.

In AdsTest I only drop the putString call and the now-unused Settings import. I still need to check whether RuntimeEnvironment is used elsewhere in AdsTest before removing that import. NetworkTest and DetailTest will now sign with the shared value, so I should check that their assertions don't expect "a1b2c3d4". The tests should confirm that chapter requests still come out signed with a non-empty ID after resetApp.